Records that extend LineStyle implement body serialization through methods named `accepts` and `allowsDrop`. Those names say nothing about reading or writing a record body. The methods should be renamed to say what they do, so that record classes can be read and maintained without guessing.

Every LineStyle subclass overrides two hooks. One, `accepts(ByteArraySource, IdCounter)`, fills the record's fields from a source. The other, `allowsDrop(ByteArrayWriter, IdCounter)`, emits them to a writer. In HeaderMetaCharAtom, `accepts` reads the meta char through CurrencyData.readMetaChar and always returns true, and `allowsDrop` returns the result of CurrencyData.writeMetaChar. The names suggest predicates, not I/O, which is misleading. I am renaming the pair to `readBody` and `writeBody`. Signatures, return values and bodies stay exactly the same.

This is a pure rename, so it has to land everywhere at once. That covers the abstract declarations in LineStyle, which I still need to check, every subclass (DrawingContainer, SlideIdList, TypeRecord and the rest), and every caller that dispatches through these methods. If one is missed, the @Override annotations fail to compile, or a subclass silently stops overriding the hook. Adding new names beside the old ones would leave two vocabularies, so I am not doing that. A round-trip read/write test per record would pin down unchanged behavior.